The mana well is meant to act as a small mana source, but nothing checks that it does. A well with nature energy should push mana along a mana cable into a mana battery that is not directly next to it. On a slower rhythm it should also top up the mana of a player standing nearby. Players and the rest of the mana network rely on this, so it needs to work and stay working.

The mana well ticks as a nature machine: it is a NaturePulseBlock.Entity and is charged through receiveNature. Existing tests in this class drive machines by calling tick at a position and then reading back block entity state. I want the same style here. I place a well, then a cable one block east, then a battery two blocks east. That way the battery is reachable only through the cable, and the test proves the well routes over cables rather than only feeding direct neighbours.

Timing is the subtle part. I drive the level with level.time(10) and then level.time(120), not with a fixed number of ticks. The well probably acts on game-time intervals, and the battery transfer and the player top-up likely run on different intervals. At time 10 I expect exactly 1 mana in the battery and the player still at 0. At time 120 I expect the player at 1. Pinning these exact values catches a well that hands out too much, or that feeds the player on every pulse.

For the player, I need the player helper from the test start class, a ServerPlayer, and ManaManager to set and read mana. The player has to be added to the level with m_7967_ so that a nearby-entity search can find them. I place them at (0.5, 64, 3.5), a few blocks from the well. I reset their mana to 0 first so that any starting value cannot hide the gain. I fill the well to ENERGY_MAX so a shortage of nature energy cannot be the reason nothing happens.